The composable helpers in ReaderPanes, CachedPicture and TitleBar, are hard to read and review. They take a composer typed as M.o_2 and call it through one- or two-letter members such as V, U, I, e0, p, g, i, x, P, m, X, O, l, h0, k and r. Nobody can tell at a glance which call opens or closes a group, reads a remembered slot or checks for skipping. I want both functions, and the sibling UI files that share the pattern, to use a composer type whose operations have descriptive names. Behaviour, group keys and the skip logic must stay exactly the same.

Right now CachedPicture and TitleBar take an M.o_2 and drive it through terse members. V(key) opens the restart group and r() closes it, returning the scope. U(key) opens a replaceable group and p(false) closes it, with p(true) closing the row's node group in TitleBar. I() and e0(value) read and write the remembered slot, and g and i test whether an argument changed. x() reports whether skipping is allowed, and O() skips to the group end. In the row emission, P is the compound key hash, m() returns the local map, X() starts a reusable node, the O field says whether we are inserting, l creates the node, h0 reuses it, and k reads a composition local. It works, but reading it means keeping a private dictionary in your head. O meaning both a field and a method is a trap in its own right.

The need is readability and reviewability, not a behaviour fix. The code already calls composer.sync(), and other panes use composer.real, so I am switching the parameter and local type to runtime.Composer. That type probably exposes the same operations under names like startRestartGroup, startReplaceGroup, rememberedValue, updateRememberedValue, end, changed, changedInstance, getSkipping, skipToGroupEnd, compoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, inserting, createNode, useNode, consume and endRestartGroup. I still need to confirm that each named member forwards to exactly the terse call it replaces, especially end(true) versus end(false) and the inserting field versus skipToGroupEnd.

I could add comments beside each cryptic call and leave the types alone, but comments drift and have to be repeated in every file. The sibling files show the same pattern in CompanionPane.Pane, CacheSettingsSheet and VariantPanePage. Changing the type once and renaming at the call sites keeps the code self-describing, and the compiler checks the new names. I am deliberately leaving the other opaque types alone: M.U_2, M.f0_2, M.s0_2, Y.r_2, the layout helpers and the x0.j_2 setters are out of scope. Mixing those into this pass would make it harder to verify.

Edge cases are all about keeping things identical. The group keys stay the same: -1036611406, 1849434622, -1447371236, -1447365042, 5004770 and -1447360112 in CachedPicture, and -1655247101 in TitleBar. Every open still needs its matching end on each branch, and the empty else branch still opens and immediately closes its group. The $dirty arithmetic must not move: 4/2 for title, 32/16 for onBack, 256/128 for modifier, and the 147 mask compared against 146. The compound-key write still runs only when inserting or when the remembered value differs from rowKey. The retry action is still re-remembered when the reload counter changes or the slot is empty.

Other code has to follow. Both functions change their public signature, so every caller has to pass a runtime.Composer. CachedPictureRestart and ActionContent probably call back into these functions from their restart lambdas and need the same type. Helpers that take the composer, such as M.b_2.v, E.e_2.r, J.Y1_2.k and f, J.j3.b, t.M_2.a, Y.a_2.c and U.j_2.d, must accept the new type or receive the underlying one. I need to check each of those. The other pane files get the same mechanical rename.

A test should render CachedPicture through its three states: loading draws nothing, success draws the bitmap, and failure shows the reload button. Pressing reload should bump the counter and run the loader again. It should also render TitleBar and check that onBack fires and the title text appears. Recomposing with unchanged arguments should skip the body, and changing the title should not. Beyond that, a build plus an unchanged composition result is the real guard that the renaming changed nothing.